The baccarat lottery id 2001 and the custom message type codes, such as 101 for lottery pushes, 0 for chat text and 1 for gifts, are written as bare numbers. They appear throughout the baccarat screen, the baccarat poker dialog, the generic lottery dialog, the room activity's message-click handling and the gift message view holder. Nothing ties these copies together, so a reader cannot tell what a number means, and if one copy drifts from the rest the mismatch goes unnoticed. Each value should be defined once under a meaningful name and referenced from every place that uses it. Behaviour should stay exactly the same.

In GameBaccaratActivity the literal 2001 appears in several places. It is the lottery id when a chip is placed (setLotteryId). It is the id when the result is fetched in getLotteryResult (setId). It is also passed into the betting-record, lottery-record and game-rule dialogs. The event handler filters on getType() == 101 before it casts to CustomMsgCaipiao. Other files repeat the same numbers. BaijialePokerDialog compares getData().getId() against 2001 for the bet, betting-phase and draw pushes. RoomMainActivity uses 2001 to choose BiajialeDialogShow over LotteryDialogShow, and its msgClick tests types 0, 1 and 101. LotteryDialog filters on 101, and MsgGiftViewerViewHolder checks type 1. One BaijialePokerDialog comment already says that the id given to the record dialog is the same one the push handler matches on. That coupling is exactly what a shared name should make explicit.

The root issue is duplication without a name. I want one constants holder in the im package, RoomConstant. It will carry BACCARAT for the lottery id and a nested CustomMsgType for message types: MSG_TEXT, MSG_GIFT and MSG_CAIPIAO_ONE. Each use site gets an import and uses the name. I considered a per-class private constant, but it would only move the duplication from one place per use to one place per class. An enum would force boxing or ordinal lookups wherever an int is compared or passed to a constructor that takes an int. Plain int constants keep every signature unchanged, including setLotteryId, setId and the dialog constructors.

The substitution must be value-exact. BACCARAT has to be 2001, MSG_CAIPIAO_ONE has to be 101, MSG_TEXT 0 and MSG_GIFT 1, otherwise routing silently changes. In RoomMainActivity the type-5 check stays a bare number because I am not naming it in this pass. I will leave it alone rather than guess a name for it. The act codes 1, 2 and 4 in BaijialePokerDialog also stay as they are. The comments mentioning "type 101" and "2001" remain accurate, since the values do not change.

The other places that reference these numbers also need converting. Some are in files I am not touching in this file's edit, and RoomMainActivity has a further 2001 site further down. The constants must be compile-time static finals so they can sit in conditions without any cost. I should also check that the import order does not collide with any existing class named RoomConstant elsewhere in the project.

A test should pin the constant values to 2001, 101, 0 and 1. It should also confirm that a type-101 push with id 2001 still reaches the baccarat handlers, while a different id or type is ignored. The behaviour of the room activity's plugin click and message click, which decide between the baccarat and generic dialogs, should stay identical.